Several shared game-state fields carry names that say the wrong thing: the per-step bit that gates actor movement is called a ghost count, and the power-pill fright countdown and its starting length are called direction fields. Rename them everywhere so the movement and fright logic reads correctly, with no change in behaviour.

Right now move() tests the player's frightened or normal mask against settings.ghostCount. Maze sets that field to 1 in startGame, and GhostAI uses it the same way to skip frames. It is probably a single bit that advances each sub-step, not a count. When the player eats a pill, the code sets nextDir = moveDir. Maze then decrements nextDir only on steps where some ghost is still scared, and ends fright when it hits zero. So nextDir is the fright countdown and moveDir is its starting length. The names hide all of this, and the comments in Maze have to explain around them.

I'm renaming the fields rather than adding more comments, because comments alone leave every read site misleading. This is purely a rename, so every reference has to move together: GameSettings, Maze's update loop and comments, GhostAI's mask checks, and whatever loads the fright length, which is probably loadSpeedConfig and still needs a look. The compiler catches any missed code reference, but not old names left in comments. A test should confirm that frame gating and fright duration behave exactly as before.